The forgot-password screen is out of step with the rest of the app. Its overrides still use the old base-activity lifecycle hook names, its keyboard helper and request helpers no longer line up with what sibling screens use, and the loading indicator is dismissed the moment a request starts instead of when it ends. Users tapping "send code" or "submit" get no feedback while the request is in flight. The screen should build against the current shared helpers, send both requests the same way other screens do, and keep the loading indicator up until each request finishes.

Right now `ForgetActivity` overrides `initViews` and `initListeners` and calls `InputUtils.hideKeyboard` before each action. The SMS request goes through `HttpHelper.request` and the reset goes through `HttpHelper.submit`. Both callbacks override `onStart` and call `dismissLoading` there. That means any loading indicator is torn down as soon as the request begins, which is backwards. Sibling screens such as `SwitchActivity`, `SetActivity` and `Replace2Activity` are moving to `initView`/`initListener`, to `HttpHelper.postForm` for form posts, and to `onFinish` calling `hideLoading`. This screen needs the same treatment or it will stop matching the base class and helper APIs.

I'm keeping the same callback type and parameters and switching the hook to `onFinish` with `hideLoading`. I'm not keeping `onStart` and just renaming the call, because the loading indicator should be hidden once the request completes, on success or error. `onFinish` is the hook the other screens use for that. Both requests are simple key/value posts, so I'm sending both through `postForm` rather than keeping two different helpers. The SMS payload is `mobile` plus `type` 2, and the reset payload is `mobile`, `code` and `password`. Those maps and URLs stay as they are.

The lifecycle rename matters. The `@Override` annotations will flag any mismatch with `BaseXActivity`. If the names were changed without them, the view lookups and click listeners would probably never run, and the screen would crash on null views. The `super` calls have to follow the rename too. For the keyboard, I'm switching the import to `keyboard.KeyboardUtils`. I still need to confirm it offers `hideKeyboard(Activity)` with the same behaviour. The rest of the file and other screens still need a look for leftover `initViews`, `onStart`/`dismissLoading` or `InputUtils` uses.

A test should check that the loading indicator stays visible until each request returns and is hidden afterwards, on both success and error. It should also check that both requests arrive as form posts with the expected fields, and that tapping either button hides the keyboard before the request goes out.